Several persistence classes, including TryOutAfterDataSelector, still call the older GsonWrapper helper in the framework's json persistence package. The rest of the codebase is moving to JsonUtils as the single JSON helper for these classes. We want each store/restore path to use JsonUtils so serialisation goes through one place, and nothing should change what is written or how stored data is read back.

TryOutAfterDataSelector serialises the whole object with GsonWrapper.toJson in store(). In restore it parses the string with a JSONObject and rebuilds four PopupDisplay fields: subTitle, alertBuyBtn, alertLaterBtn and alertMainContent. Each field is read from optString under its own key and passed to GsonWrapper.fromJson. The import and those five calls are the only ties to GsonWrapper here. The same migration is going on in BlockCacheData, ResidentMessage, Block and OpenIdData, so this class has to follow the same pattern.

I'm replacing the import with JsonUtils and swapping each call one for one, with the same arguments. I'm deliberately not rewriting restore to build the objects by hand or to drop the nested-string layout. Existing stored data has to stay readable, and the point of the work is only to route through one helper. That means toJson needs to produce the same field layout GsonWrapper did, and I still need to check JsonUtils.toJson on that.

The tricky case is a missing key. optString returns an empty string, and the existing comment says that fromJson's behaviour on empty input decides whether a field becomes null. I need to check that JsonUtils.fromJson treats empty input the way GsonWrapper did, for example by returning null without throwing. The catch only handles JSONException, so a different exception would escape restore. A test should round-trip store and restore with all four fields set. It should also restore JSON that is missing some keys and pin down the resulting null or non-null values, and confirm that malformed input leaves the previous values untouched.